The test helper that signs a user in with an SMS code leaves the sign-in activity alive once it finishes. Its event subscriptions carry over into later steps and tests. For a new user with no area yet, sign-in goes on to the welcome page, and a lingering login page can react to events meant for the new page. After signing in, the helper should leave the sign-in page fully torn down, as the system would.

Today `TestDevice.signIn` builds `PhoneCodeLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It enters the number and taps `btnGetCode`, waits on `page::isFinishing`, and returns. Finishing under Robolectric does not run the lifecycle down, so the activity never gets onDestroy. Whatever it registered with the event dispatcher probably stays registered. This matters more now that `CommonUtils` submits a `CloseEvent`, which the login pages listen for, instead of `QuitLoginEvent`. A stale sign-in page would still catch that event later. It would also still be around when the welcome page starts for a user with no province.

So I hold on to the `ActivityController` instead of just its result. Once `await(page::isFinishing)` succeeds, I call `pause().stop().destroy()` on it. This mirrors what `SignInTest` now does in its `@After` hook for the activities it opens. I considered adding the controller to that test's `opened` list instead, but `TestDevice` is shared. Tearing the page down at the point where it is finished keeps the helper self-contained. If sign-in fails, the assertion is thrown before the teardown, so the failure message from `txtNotice` stays intact. A test should pin down that after `signIn` the next started activity is the welcome page. It should also check that a later close event does not touch the discarded sign-in page.